On the verify-business screen, the form only carries text fields today, so a business cannot add photos to its verification request. Users need to attach several images, change or delete any of them before sending, and see them again when they reopen the screen. That way reviewers get visual proof.

Right now EditImageDialog is just an injected holder for the activity Context and does nothing. The activity already injects it, and I'm about to render image thumbnails whose click has to offer two choices: replace this picture or drop it. The dialog only needs to show those choices. Whatever the choice means belongs to the activity, so I pass in two Runnables, one for change and one for remove. That keeps the dialog free of image lists and request codes. I use an AlertDialog.Builder with setItems built from the existing shout_media_edit_dialog_change and shout_media_edit_dialog_delete strings. The handler picks change when which is 0 and remove otherwise. I use the support AlertDialog because the test casts ShadowDialog.getLatestDialog() to that class.

The rest of the work is elsewhere. BusinessVerification needs an images list plus withImages. The presenter has to upload local file: URIs and pass remote URLs through unchanged. The activity has to keep and show the list. The test should add two images, click the first, and pick item 1 (delete). Then it checks that one child remains, that the upload holds the second image's bytes, and that reopening the screen shows one image.